The race HUD and waypoint setup still read the race state through older field names: the entity array, the player entity, the car info block with its track index, and the opponent count. The race state now exposes its cars, player car, race configuration and car count under different names, and the other race components are being moved over to those. This renderer needs the same treatment so it builds and behaves exactly as before. The HUD should still show the kart model, texture and a level that is the configuration's index plus one, the player's speed, and per-NPC markers.

Today this renderer looks everything up on the shared game state by the old names. In setup it casts gameState.playerEntity's SCORE component into rankScore. It then walks world.getGameState().entities to collect each car's WAYPOINT and SCORE components into arrays sized by world.getCarCount(). In drawHud it reads gameState.carInfo.modelName, textureName and trackIndex, takes the player's MoveComponent from playerEntity, and loops over gameState.opponentCount reading entities[k].getName(). The race scene code already talks about carList, playerCar, raceConfig and carCount. The game state's own fields have probably settled on those names, so these references are stale and likely no longer compile.

The fix is a straight rename at every access point in this file: entities to carList, playerEntity to playerCar, carInfo to raceConfig, trackIndex to id, and opponentCount to carCount. I am not adding compatibility getters or aliases on the game state. Several sibling components (the race controller, ranking system, rank tracker, item manager) are moving to the same names at the same time, and a second set of names would just keep the confusion alive. The comment saying both arrays follow the game state's car order should also name carList so it stays accurate.

Behaviour has to stay identical. The component arrays are still sized by world.getCarCount(), while the HUD loop is now bounded by gameState.carCount. I should check that these two counts agree, as the old opponentCount presumably did, or carList[k] could go out of range. The level shown is raceConfig.id + 1. That only matches the old display if id holds the same zero-based index trackIndex did, which I need to confirm where the configuration is built. The NPC-name slot parsing is unchanged and still throws NumberFormatException for a name that does not end in a digit.

Beyond this file, any other reader of the old field names needs the same update, and the game state should be checked for leftovers of the old names. A test should build a race state with a player and a few NPC cars and pin down three things: the waypoint and score arrays pick up each car's components in carList order, rankScore is the player car's score, and the HUD level equals the configuration id plus one.